The game list activity no longer builds against the current shared APIs. The view-binding helper now takes owner and mode arguments. The ad-bar fragment's factory, the marquee adapter's data setter and the features-hiding flag on the config manager have all changed shape, so the old calls fail to compile. Bring the screen back in line, with no change to what users see or how the marquee behaves.

Right now the activity creates its binding by calling ViewBindingHelper.createActivityBinding with the named arguments activity and bindingMode. It builds its ad bar through TallaNixFragment.newInstance2(true). It feeds the marquee with dataList.h1(), an extension whose purpose is unclear, and it checks AppConfigManager.isFeaturesHiding() as a function. Each of these dependencies now has a different surface. The helper's parameters are owner and mode. The fragment's factory is newInstance. The config flag is a property, so the parentheses have to go. The marquee adapter's setData now takes a List<PushMsgListOutput.Data>? plus an append flag. It clears the list unless appending, adds the items and notifies.

For the marquee I pass dataList.toMutableList() instead of keeping the unclear helper. The adapter copies items into its own list, so a defensive copy is harmless, and it avoids relying on an opaque conversion. append stays false, so each refresh still replaces what is shown. The existing catch path still stops scrolling and clears the adapter. I also need to check that newInstance(true) has the same meaning as the old newInstance2(true). A smoke test should confirm the marquee shows each message on one line, replaces entries on refresh, and that the broadcast block stays hidden when features are hidden.